When no installed app can handle the lookup, looking up a word crashes the app. This happens in both the quick colordict lookup and the configured-dictionary lookup. Instead, the user should see a short toast saying "你的手机未安装支持的词典" and the app should keep running. Separately, a stored "blueDictActivity" choice currently shows as "自动选择" in the settings label; it should show its own name, "深蓝词典(弹框)".

Right now dictx builds a colordict.intent.action.SEARCH intent with EXTRA_QUERY and calls startActivity directly. dict falls back to that same action, with the "该词典不存在，自动为你选择词典" toast, when the chosen dictionary is missing, then also calls startActivity unguarded. If nothing resolves the colordict action either, startActivity throws ActivityNotFoundException and the activity dies. I could add a resolve check before starting, as dict already does for the chosen dictionary. But catching ActivityNotFoundException around each startActivity is smaller, covers both paths the same way, and also covers the fallback case. On failure I show "你的手机未安装支持的词典" as a short toast. I also update the dictx doc comment to mention the toast.

Elsewhere, DictSetting.DictXmlText needs a branch mapping "blueDictActivity" to "深蓝词典(弹框)". The comments in DictSetting and MainActivity that describe the old "自动选择" mapping should be reworded, and MainActivityTest's expectation for that key should change. The tests should pin down two things. First, a lookup with no dictionary installed starts no activity and the latest toast is the new message. Second, once colordict is installed, the same lookup forwards the intent.